Several app classes build their fragment argument Bundles through a helper reached from an internal package of the Google measurement library. That helper has an unclear name, is not part of any public API, and could break on any dependency update. Argument bundles, such as the billing launch's "sourceName" extra, should be built through a supported, readable API instead.

Right now BillingLaunchTask checks that the source name is not blank. It then packs the fragment class and a "sourceName" pair into the intent extras with d5_2.f, which it imports from com.google.android.gms.internal.measurement. Judging by how it is called, f turns Pair arguments into a Bundle. Elsewhere e() seems to give an empty Bundle, and s(...) seems to give a one-element list. Nothing we own should depend on an internal class of another library. AndroidX's BundleKt.bundleOf does the same job from a stable, public API, so I'll swap that in and drop the import. I'm not writing a local helper, because that would only duplicate bundleOf.

The same pattern shows up in other classes: DispatchTask, RemoteMessagingController, MultiOpHandler, PermissionRequest and BillingFragment. All of them need the same swap. Empty calls become bundleOf(), and the list case becomes CollectionsKt.listOf. Other files probably still use d5_2 and need a search. A test should launch the task and check that the resulting intent extras hold a "sourceName" entry equal to the given string. It should also check that a blank name still throws.